The colour-slider listener in the solid-colour screen, and in the other screens that use ColorSeekBar, overrides a callback named just `a`. That name tells a reader nothing. It should match the callback name the colour picker's listener interface declares, so the code is readable and keeps compiling against that interface.

Right now the anonymous ColorSeekBar.OnColorChangeListener in SolidColorFragment overrides a method called `a(int, int, int)`. The body logs the bar positions and looks up the colour's index in colorSlider.getColors() after forcing alpha to 0xFF. Because the method carries @Override, it only compiles while the interface declares `a`. The listener type should name its callback onColorChangeListener, so every implementation has to follow that name or the build breaks. I'm renaming the override and leaving the body and logging as they are.

The same rename is needed in GradientFragment and BarSize. In BarSize I'm also swapping the terse `i, i1` parameters for colorBarPosition and alphaBarPosition, and replacing the magic numbers 8, -3 and 19 with FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT and Gravity.LEFT | Gravity.CENTER_VERTICAL. The unused preference reads in BarSize can go too. Behaviour shouldn't change. The check is a clean build, and that moving the slider still fires the log entry and the gradient update.